ConversationAgent has several error-logging calls in its reflection error handling that cast the unwrapped target exception to UnknownValueException or ValidationException. The cast serves no purpose, because the logging call already takes a plain Throwable. The casts add noise and produce unnecessary-cast compiler warnings. The same cleanup is going on in other classes, such as the servlet and request handler code. The goal is for these handlers to log the exception without any redundant cast, while keeping exactly the same messages and the same rethrow behaviour.

In ConversationAgent, the catch blocks for InvocationTargetException take the target exception as a Throwable named t. They check it with instanceof against UnknownValueException or ValidationException and log it through ERROR(methodName, message, …). The third argument is cast to the exception subtype each time. The else branches of the same handlers already call ERROR(methodName, err, t) with the bare Throwable, so an overload accepting Throwable exists. That makes the casts inside the ERROR calls redundant. They only add clutter and a compiler warning, and they do not change which overload is picked.

The fix is to pass t directly in the five affected spots: get, obtain, the setter path that logs propValue, store and validate. The casts in the following throw statements have to stay. They are what lets the method rethrow the checked subtype without declaring Throwable, and they are safe because the instanceof test guards them. I am not generalising the handlers or merging branches. The messages, the order of log-then-throw, and the else paths all stay as they are.

I should probably confirm that Messenger has no ERROR overload taking UnknownValueException or ValidationException specifically. If it did, dropping the cast would send the calls to a different overload and could change the logging. No new behaviour needs testing. The checks are that the code compiles without the unnecessary-cast warnings, and that each exception type is still logged and rethrown as the same type.